The trader profile screen still logs its guarded failures through the old in-house logger (`Logger2`, `LogTag`, `LogLevel2`, `LogConfig`). The shared view models are moving to Kermit so that logging runs through one library. This screen should log the same warning at the same level and keep its failure handling unchanged.

In `TraderProfileViewModel`'s failure path, the code takes `Logger2.instance` and `LogTag.defaultTag` and casts `logger.config` to `LogConfig` to read `minLevel`. It logs "View model guarded failure" with the exception at `LogLevel2.Warn`, and only when the minimum level lets Warn through. Other view models, `CreateListingViewModel` among them, are switching to Kermit in the same way. Keeping one screen on the old logger would leave two logging stacks side by side. I plan to use the Kermit `Logger` object with its own `tag`, and read `config.minSeverity` without a cast.

The check against Warn stays. The call's argument order changes to Kermit's order: severity, tag, throwable, message. I need to keep the message text and the exception the same. I also need to leave the unauthorized and DefinitionNotInitializedException handling that follows untouched. The old imports go away. A test should confirm that the warning is emitted at Warn with the exception and message, and that it is suppressed when the minimum severity is above Warn.